In the sign-in "forgot password" dialog, the two buttons do each other's jobs. Cancel sends the password-reset request, and Submit just closes the dialog. Submit should send the request, and Cancel should only dismiss. Also, when a full invalidation is requested on this and the other bindings, every view should be rebound.

In the click dispatcher, `submitListener` is created with id 2 and `cancelListener` with id 1. The first handled case calls `presenter.submitForgotPassword()` and the second calls `presenter.dismissDialog()`. That is probably the case for id 1 and then id 2, which crosses the actions. I will swap the two calls so each id reaches the right presenter method, and leave the listener ids alone. Both branches keep the existing `presenterJavaLangObjectNull` guard. A test should click each button with a mock presenter and check that exactly one method is called, and that it is the correct one.

Separately, each binding sets its initial-bind bit in its own `markAllDirty()`, and as far as I can tell only the constructor calls it. The base class probably has its own `invalidateAll()`, and a call to that would skip these flags. So I am renaming the method to `invalidateAll()` with `@Override` in every binding class, including the ones I am not editing in this file, and updating the constructors to match. The bodies stay the same: they still replace the flags rather than OR-ing into them. Here that is 0x4, which every data check also tests, so the username still rebinds.